The user provider now exposes the encrypted user id through a method call instead of a property, and the date details screen still reads it the old way, so it no longer builds. It needs to work against the new accessor with the same early-return behaviour.

In two places, `DateDetailsViewModel` reads `userProviderInterface.encryptedUserId` as a property. One is the check-in send path, which also needs `dateLocation`. The other is the saved-check-in lookup before `repository.getSavedDateCheckInEvent`. Both bail out with `?: return` when the id is null, so nothing is sent, prefilled or shown as an error. The provider interface is probably now declared with an explicit getter function. Kotlin's property syntax then no longer resolves, which would explain the breakage. The same switch is happening in the other view models, and in `siteCodeHelper.isEnglish()` and `getCurrentUserHandle()`.

I could restore a property on the interface so callers stay untouched. I would rather keep one accessor style and call `getEncryptedUserId()` at each site. The null check and the early return stay exactly as they are, so behaviour is unchanged. Tests that mock the provider probably need to stub the function now. They should still pin down that a null id means no repository call is made.